The shared localiser contract, meaning the abstract base and the Localizable interface, has been given a new accessor vocabulary. Its helper objects (Context, the marker holders, Banner, FilterSettings) now expose renamed fields and getters. MetroParisSchedule still overrides the old method names and reads the old fields, so it no longer compiles against the contract. Other schedule sources need the same treatment.

MetroParisSchedule should satisfy the current contract while behaving exactly as before:
- it returns the same URL, descriptor, filters and parameters;
- it adds no preamble;
- it still inserts a detail link after each "##" marker.

Right now MetroParisSchedule is a thin adapter. It holds a descriptor, a Context source, marker holders, a Banner result filter, an ErrorState output and a FilterSettings list source, and each overridden accessor hands one of these back. A few accessors reach inside them, for example source.parameters, source.requestFormat, source.requestMethod, headerMarkers.markers and listSource.getIncludes(). Every one of those names is now stale. The contract declares different method names, and the helpers have renamed members: Context uses params, key and method; the marker holders use values; Banner uses entries; FilterSettings offers getStarts, getEnds, getRequired and getOptional. With @Override on every method, the class fails to build until each signature matches.

I could keep the old accessors alongside the new ones and delegate between them. That would leave two names for the same thing and let @Override stop catching drift, so I would rather rename in place. Each accessor keeps returning the same backing object or field, just under the name the contract now uses.

The filter getters need the most care. The old include, exclude, replace and separator accessors line up in order with the new link-start, link-end, link-skip and link-exclude ones, and on the FilterSettings side with starts, ends, required and optional. I will follow the sibling classes so every localiser wires them the same way. getRequestMethod keeps its name, but it now reads source.method.

getPreamble moves from protected to public. The contract probably declares it public now, and Java will not let an override narrow visibility. It still returns an empty string. processContent becomes parsePage with its body untouched. The constructor probably needs a look as well: the other localisers switch from SourceType.X.value to .code when building SourceInfo, and this class likely does the same.

Beyond this file, MetroConnexionBase, RatpBusSchedule2 and RtmBusSchedule need identical renames, and callers of the old names elsewhere need to follow. The first check is that everything compiles. A test should then pin down that:
- getUrl returns the configured Context URL;
- getParams, getRequestKey and getRequestMethod reflect the Context fields;
- each link-filter getter returns the matching FilterSettings list, so the positional mapping cannot silently swap;
- getPreamble returns "";
- parsePage still inserts the detail link after "##".